The keypad dialog's Backspace and literal-character keypresses target whatever `ClickFeedback.getDeviceId` returns, not the connected Roku. The keypad, the Enter key, the info query and the command receiver should all send to the connected device's host, through one shared helper, so keystrokes reach the TV.

Today KeypadInputFragment imports ClickFeedback from the util package. Its backspace and literal-key paths pass `ClickFeedback.getDeviceId(context)` into KeyPressRequest before handing an n7_2 to CommandTask with RemoteCommand.keypress. Other callers resolve their target differently: the command receiver calls `getToken`, and the device info query also uses `getDeviceId`. What a keypress needs is the connected device's host. The new app.feedback.ClickFeedback exposes `getHost`, which reads `DeviceStore.getConnectedDevice(context).host`. So I switch the import and both call sites here, and do the same in the info listener and the receiver, rather than keeping the old util helper alongside it.

Edge case: with no device connected, `getHost` returns null. KeyPressRequest then gets a null target, and how CommandTask copes with that still needs a look. The fragment's context from `u()` may also be null if the dialog is detached, and that probably needs a look too. A test should pin down that Backspace and `Lit_` requests carry the connected device's host, and what happens with no device connected.